The AI misjudges which end of the pitch belongs to its own team. On set pieces it aims the ball's target at the wrong goal line. In open play it checks the wrong crossing zone when deciding whether to clear under pressure, so clearances fire in the wrong half. Both decisions should follow the team's actual pitch side.

There are two pitch-side mistakes. In the set-piece branch, the target y in GameLogic.m_setPieceTargetObject[1] becomes 0 when GameAI.teamGetPitchSide(m_teamID) returns 0, and 32015 otherwise. That picks the end the team is defending rather than the one it attacks, so the test has to flip: side 1 maps to 0 and anything else maps to 32015. In the clearance check, GameLogic.isBallInCrossingZone gets player[12] ^ 1. player[12] is probably the player's team ID, not a pitch side. Once teams swap ends that value no longer lines up with sides, so I should look up the side with GameAI.teamGetPitchSide(player[12]) before XORing with 1.

I am routing through teamGetPitchSide instead of assuming team ID equals side, because that assumption is the bug. The set-piece branch already uses the lookup, so the clearance check will match it. The third target coordinate and the other clearance conditions stay as they are. A test should cover both halves, or a swap of ends. It should assert that a set-piece target lands on the opposing goal line, and that a clearance triggers only when the ball is in the team's own crossing zone.